The variety quote refresher on the timesharing K-line screen can't be used as it stands. Its constructor is private, so the screen can't create it. It also still refers to activity members that the sibling detail-and-depth fetcher no longer uses: the old UI handler, quotation service and logging helper. I want it to build and run against the screen's current members while behaving exactly as before: one what=10000 message per refresh attempt, with the quote map on success. Until then, the price header doesn't refresh.

Right now `VarietyQuoteRefresher` has a private constructor. Since it is a top-level class, nothing can instantiate it, including `ActiyTimesharingKLine`. Its body reaches into the activity through `uiHandler`, `quotationService.getQuote` and the static `ActiyTimesharingKLine.logMessage`. `DetailAndDepthFetcher` is moving to `handler` and `tradeTimeServerable`, and it logs through `CommonUtil.log` with a numeric code. The refresher should follow the same pattern instead of keeping its own access path.

I'll make the constructor package-private, as in the fetcher. The message comes from `handler.obtainMessage(10000)`. The quote call becomes `tradeTimeServerable.queryCached(params)`. The catch block logs through `CommonUtil.log` with code 902, which needs the `CommonUtil` import. The parameter list becomes a raw `List`, matching the fetcher's call sites; the query methods probably take a raw list, which I should confirm. Other choices look wrong. Restoring the old members on the activity would pull it back toward names the other runnables are leaving. Leaving the constructor private keeps the class dead.

The control flow stays the same. `ret` is replaced with an empty map when the query returns null. `message.obj` is set only on success, so after an exception the message still goes out with a null obj, as the existing comment says. I still need to check that `queryCached` returns a map with the keys the 10000 handler reads. A test should pin down that each run posts exactly one 10000 message, with a map obj on success and a null obj when the query throws. It should also check that the WAREID parameter carries `ATradeApp.currentWareId`.